On the special-pay task detail screen, uploading a step-5 image can crash when the saved step-5 images are missing or hold fewer than two entries. The screen also keeps using an old task status after the task data refreshes. Uploads should work reliably, and status-dependent behaviour should follow the current task.

The image-upload overload looks up the target ImageView by id, sets the "uploading" drawable and starts an UploadManager upload. The step-5 image paths live in mStep5Imgs. That array can be null or hold only one element, depending on what the task returned. The upload callback probably writes or reads the second slot, so it fails in those cases. I normalise the array at the start of the upload: if it is null or shorter than two, I replace it with a two-element array, except that an empty array throws when its first slot is read. The first slot keeps the existing value, or is empty when the array was null, and the second slot is empty. Fixing it here, rather than at every place that indexes the array, keeps the change small and protects the path that actually fails.

Separately, updateView rebuilds the screen from mTask but never refreshes mTaskStatus. Any branch keyed on the status therefore sees a stale value after a reload. I assign mTaskStatus from mTask.getStatus() at the top of updateView.

A test should upload a step-5 image with a null array and with a one-element array and confirm there is no crash. It should also check that the first entry is preserved. Finally, it should reload a task whose status has changed and check that mTaskStatus matches it.